The battle test today covers only the fight menu against a wild pet on plain 1: potion, magic, catch and flee. Nothing checks how a fight ends. When the player wins, the reward notice should appear and money should go up, and the pet should come back later. When the player loses, a different notice should appear and money should go down. The story also relies on the guardian of plain 2, which appears once the crystal task is given and, when beaten, leaves the plain's crystal in the bag and logs the event. These outcomes should be covered by tests so they do not break silently.

At present the test walks the pet onto plain 1, opens a battle with a wild sprite and drives the fight menu. It ends after the flee case, with state 101 and Combat.roundTimer at least 1. Nothing checks what happens when a battle runs to its end. So I plan to extend the same test, and rename it, rather than start a new class. That way it can reuse the game already set up and the sprites already on the map.

For the win, I take c.sprites[3]. I check that it has a level, meaning rate is at least 1, and set its priority to 0 so it cannot act. Then I wait for state 111, the notice state. The notice should carry selectedIndex 1, money should rise, and lives should stay positive so the pet can return. The loss case mirrors this: I set the partner's priority to 0 instead, and expect selectedIndex 2 and less money. In both cases I wait for state 101 again before going on. Setting priority to 0 seems the simplest way to decide who wins without scripting every round, though I should confirm that priority really controls whether a side attacks.

The boss needs the story at task 4. Playing up to that point would be slow and fragile. Instead I set GameState.nextTaskSlot to 3, set the flag in TextTables.secondByteTable[2][3], and call addTask. Then I check that tasks[3][0] is 4. This is the same approach the forest ending test takes with firstByteTable. After that I exit to plain 2 (levelId 3) and expect sprite 5 to be type 50.

Beating the guardian should show notice index 6 (the crystal message) and leave bagItems[2][1] at 1. The last event log entry should be 81, and the boss's lives should be -1 so it never respawns. These are the facts worth pinning down. The timeouts are generous, 3000 for a notice to appear and 5000 for it to close, so the checks should not depend on timing.